When a shop's charge link carries no charge id, the app should open the first charge still waiting to be paid. For a shop, following such a link fails instead of showing that payment, because the shop's payload is not handled on this path. The link should open the pending payment for shops too.

In `ChargeLinkHandlerActivity`, `getChargeFirstPaymentStack` serves links that name no charge. It casts `res.actor?.payload` straight to `PaymentItemPayload`. When the actor is a shop, the payload is probably a `ShopPayload`, so the cast throws and no payment opens. `getChargesPaymentStack` already reduces a shop's payload to a `PaymentItemPayload`. I'll do the same here: if the payload is a `ShopPayload`, build a `PaymentItemPayload` from its `merchantName` and `availabilityOverride`. Otherwise I keep the plain cast. Non-shop actors therefore behave as before. I'll also update the doc comment, which still says the payload is cast without the shop conversion. I could pull the conversion into a shared helper, but a one-line conversion in two places doesn't justify that yet.

For the test, `openLink` in `ChargePaymentTest` only builds the `https` pay URL from a charge id. I'll split it so that a second overload takes a `Uri`, and the id version delegates to it. Then, in the test that leaves charges unpaid after a refusal, I'll follow `wallet://external/shop/charge`. I'll assert that the opened payment's `data.id` is `tooMuch.id`, the first charge still to pay. That pins down both the missing crash and the choice of charge.